The video vault list screen has small readability problems that make it harder to maintain. It reads the folder passed in the "PassClick" intent extra through a throwaway variable. It sets the hide button's visibility twice in a row in both the empty-state and non-empty-state helpers. It also uses a misspelled flag name while copying selected videos to the hidden folder. Please tidy these up so the code reads clearly and matches the similar cleanup going on in the photo vault screen. The screen must behave exactly as it does today.

The activity reads getSerializableExtra("PassClick") into a Serializable local and then casts it into modelFolderImage on the next line. The intermediate variable adds nothing, so I'll cast the extra directly. That also lets the java.io.Serializable import go, since it is probably used nowhere else in this file. I'll confirm that before removing it. Because the null check on modelFolderImage still follows, an intent without the extra behaves as before.

The empty-state helper calls tvPhotoHide.setVisibility(View.GONE) twice. NotEmptyVisibleGone does the same with View.VISIBLE. The repeated calls look like copy-paste leftovers. Each second call sets the same value again, so I'll drop one call from each helper and keep the other, and behaviour stays the same. I'm deliberately not guessing that a different view was meant in place of the duplicate. That would change behaviour, and it deserves its own look at the layout.

In the copy loop, the boolean read from imageLists.get(i).isSelected() is named selelct. I'll rename it to selected along with its one use in the if. This matches the variable renames being made in the photo screen, rootPath and length.

None of this should change runtime behaviour. A quick manual check is enough: open a folder from the list and see the title and items appear. Empty and non-empty folders should still toggle llEmpty, ivSelectAll and tvPhotoHide correctly. Selected videos should still be copied to Constant.SDCARD_PATH.